The firmware upgrade code computes the file checksum through an unclearly named helper, `androidx.activity.k_2.l`, which sits in an unrelated package and hides what it does. The radar OTA paths should rely on a clearly named, radar-owned CRC routine so the checksum logic is readable and maintainable.

In FirmwareUpgradeRunnable, the firmware value is computed by passing the opened stream to `androidx.activity.k_2.l` inside a try/finally that always closes the stream. The name says nothing about which checksum this is, and the class has nothing to do with androidx.activity. The same helper class is used in the single and batch OTA progress activities, the BLE connection resend logic, the scan result adapter and the ack handlers. So this should be a coordinated move to `RadarCmdUtils` and `Rd03CmdUtils` in the radar SDK, not a local rename. Here I swap the call for `RadarCmdUtils.crc16CcittFalseFile(stream)` and add the import. The try/finally and the IOException catch stay as they are.

The risk is behavioural drift. The new routine must return exactly the same int for the same bytes, because the device checks it. That includes an empty stream and files longer than one buffer. A test should feed known byte arrays to `crc16CcittFalseFile` and compare the results with reference CRC-16/CCITT-FALSE values. It should also confirm that the result matches the old helper's value on the same input.